The two adapter tests, AdapterContentConsumptionSubListTest and DownloadSubSectionAdapterTest, each keep their own private copies of the same ImageView helpers. One reads which resource an icon came from. The other asserts that an icon is actually visible. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared version that every adapter test uses.

Today each of these Robolectric tests declares private extensions on ImageView. One is iconId(), which returns shadowOf(drawable).createdFromResId. The other is assertShown(), which asserts that the drawable is non-null and that width and height are both greater than zero. Both bodies are identical in the two tests. The shared home for test plumbing is already the file holding the RecyclerHost object in com.telbelix.custom, which both tests import. So I'll move the two helpers there as top-level extension functions, each with a short doc comment on what it checks.

Top-level extensions rather than members of RecyclerHost keep the call sites unchanged: row.icon.iconId() and icon.assertShown() keep reading naturally. Moving them also moves their imports. ImageView, assertTrue and shadowOf go into the shared file. Each test then imports com.telbelix.custom.iconId and assertShown and drops the ImageView, assertTrue and shadowOf imports it no longer uses. Behaviour must not change, so the existing assertions in rowsShowTitlesAndMediaIcons and rowsShowWhatTheirFilesAre should pass exactly as before. I should also check for other tests with the same private copies, which could switch over too.